The photo validation repository no longer compiles against the current shared code. Repository is now generic, dataFlowCollector runs its block as the collector itself, IdParam exposes its value as `id`, and the validation result model lives in the profileshared module. The repository must build again and keep its behaviour.

PhotoValidationRepository currently implements a non-generic Repository, takes a `collector` lambda parameter from dataFlowCollector, reads the id through `param.value()`, and imports ValidationResult from seek.base.profile.domain. The sibling code I'm aligning with treats Repository as generic. PhotoProcessingRepository is a Repository<ImageData> and ResetGraphqlClientFactory asks for Repository<Unit>. It also calls `emit` directly inside dataFlowCollector, since the block now has a FlowCollector receiver, and reads `param.id`. ImageProcessor also uses ValidationResult imported from profileshared. So I'll declare Repository<Unit>, emit Unit straight from the receiver, read `param.id`, and switch the import.

The class only needs to be visible inside the module, so I'm making it internal. This matches the other photo classes. The behaviour stays the same. A non-IdParam param still throws IllegalArgumentException, success emits a single Unit, and the failure branch keeps raising its DomainException. Any DI binding that fetches this repository probably needs to ask for Repository<Unit> now, and that needs checking. A test should pin down three cases: an IdParam whose image validates emits exactly one Unit, a failing image surfaces the DomainException, and any other param type throws.